When the trade style settings fail to load, the edit screen gives no sign of it. The user sees an empty or stale screen with no message, and nothing is logged. Instead, the failure should be logged, the user should get a short "something went wrong" message, and the settings screen should close. This should match how the other style editors are meant to handle the same situation.

Right now the fragment observes `viewModel.settings` and passes every value straight to `bindModel`, so the LiveData only ever carries a `TradeStyleUiModel`. The sibling view models unwrap the loop's `Resource` with `it.data?.let` before posting. The trade style view model probably does the same, so a failure is silently dropped. The fragment never learns about it and the user is left on a screen that looks like it works but shows nothing useful. I could add a separate error LiveData to the view model. I'd rather have `settings` carry the whole resource and branch on it in the fragment, the way the chart, alert, position and order style screens are being changed. That keeps the editors consistent, and the view model needs a matching change to post the resource unwrapped.

In the observer, `Success` casts `data` to `TradeStyleUiModel` and binds it. `Failure` logs the throwable with `Logger.e`, shows a long toast with `R.string.something_went_wrong`, and finishes the activity. Any other state, such as loading, is ignored. The saved model is still bound first on restore, so a later failure still closes the screen. A test should check three things: a failure emission logs, toasts and finishes; a success binds the model; a loading emission changes nothing.